The range text in the German number-range rule is built through a helper whose class and method names (`a_2.a`) say nothing about what they do. `AudioFrame` is also imported from a package other than the shared one. Use a clearly named string-builder helper and the common `AudioFrame` location, so this file matches the other normalizers and stays readable and compiling.

Right now `NumberRangeReplacer` calls `a_2.a(" ")` to start a builder. In the `zwischen` case it appends the space-joined `zwischen`, lower bound, "und" and upper bound. Otherwise it appends `language.lorridorRange(...)`, and either way it returns `toString()`. The other normalizers are switching to `StringHelper.newBuilder` and to `audio.AudioFrame`, so this file has to follow or it will fall out of step with them. Otherwise it probably stops compiling once the old names go away.

I'm renaming these call sites directly rather than adding a local wrapper. The helper is shared, and a wrapper would just keep two names for one thing. Behaviour has to stay exactly the same, including the leading space. A test should pin the output for a case like "zwischen 7,3 - 15,0" with and without `zwischen`. The helper's name changes, but its other callers still need a check for leftover `a_2` references.